In this shared helper file there are two readability problems. The sidebar's home action refers to the main activity by its full package path, while the sibling activities are imported by name. The network check and the Volley queue setup also compare the SDK level against the raw numbers 23 and 19. I want this tidied so readers can see the intent at a glance. Behaviour must stay exactly the same.

The file already imports BookActivity, BuyActivity and WebViewActivity from the same activities package. The drawer's homeListener, though, builds its Intent with the fully qualified shagerdavalha.com.gambegam.activities.MainActivity. I'll import MainActivity next to the others and use the short name. The CLEAR_TOP | SINGLE_TOP flags and closeDrawers() stay as they are. One thing still needs a look: whether some other MainActivity is imported into this file. That would make the short name ambiguous and might be why it was written out in full. Nothing in the import block suggests that, but I'll confirm it compiles.

In isNetworkAvailable the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. In addToRequestQueue, `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`. M is 23 and KITKAT is 19, and the operators stay inclusive as they are now. So the capabilities path still runs from API 23 up, and ProviderInstaller.installIfNeeded still runs on 19 and below. I'm using the named constants rather than a helper or an extra comment because they are the standard Android idiom and need no new code. Since nothing changes at runtime, no new test should be needed. A build, plus tapping home in the drawer, is enough to confirm it still opens the main screen.